In the ad classes, the Activity passed to the interstitial show method is named `context`, which hides the class's own `context` field that the same method also uses. Rename the parameters consistently to `activity` across the interstitial, rewarded and manager show methods so readers can tell them apart.

In BInterstitialAd.showAd the parameter `context` shadows the field. The method checks BaseAd.isAdsDisabled(this.context) against the field, then calls interstitialAd.show(context) with the parameter. It works, but only the `this.` prefix separates the two, and a later edit could easily pass the wrong one. BRewardedAd.showAd calls its parameter `mActivity`, which looks like a member field, and AdmobManager.showInterstitialIfReady also uses `context`. I'll call all three `activity`, because every one of them is an Activity handed to show(). That seems clearer than reaching for the field through `this` everywhere.

This is a rename only, but one risk needs a look. Once the parameter is renamed, any unqualified `context` left in the body of the interstitial method, between the expiry check and the show call, silently binds to the field. It still compiles, so I have to check every use in that stretch and rename the ones that meant the Activity. The tests should pin down two things. The Activity given to showInterstitialIfReady or showAd is the one that reaches show(). The ads-disabled check still reads the stored context.